ListenSelectComprehension no longer fits the shared challenge contract that the other challenge types (ListenSelect, SelectComplete, SelectDefinition) are being moved onto. It still uses its own names for the prompt, the asset list, the answer-result fields, the selection detail and the localized feedback text. As a result it drifts from its siblings and probably stops compiling once the shared types settle. It should follow the same contract as the others so all challenges build together. What a learner sees and how answers are judged must not change.

Today the class declares `prompt` as a plain property and exposes its assets through a `hints` getter that returns an empty list. It also references `R` without importing it. `checkAnswer` builds feedback with `UiText.Resource`, passing the format arguments before the resource id. It then returns an `AnswerResult` with `showAnswer` and `submission`, where the submission is an `Answer.Select(userChoiceIndex, correctIndex)`. The sibling challenges are moving to one vocabulary: an overridden `prompt`, `getFiles()` for assets, `UiText.StringResource(id, args)` with the id first, and `AnswerResult(isCorrect, isComplete, feedback, detail)` whose detail is `Answer.Select(selectedChoiceIndex, correctChoiceIndex)`. The mismatch is purely in naming, so I am renaming to match rather than adding adapters or defaults that would keep two vocabularies alive.

I keep the decision logic exactly as it is. Non-empty custom feedback on a correct answer still wins. A correct answer with null or empty feedback falls back to `msg_question_correct`. When `shouldShowAnswer` holds, the correct choice is wrapped in `<b>%1s</b>` and passed as the single argument to `answer_format`. Otherwise there is no feedback. The one subtle point is the argument order: with the resource id now first, the list must move to second place or the arguments would land in the wrong slot. `isComplete` takes the old `showAnswer` value unchanged. I also add the `ir.caldenix.R` import as ListenSelect does. I still need to check that `UiText.Plain` exists in the shared `UiText`, since the siblings use `Html` for custom feedback.

Tests should pin down each feedback branch: a correct answer with feedback, a correct answer with empty feedback, and a wrong answer that reveals the bolded correct choice under `answer_format`. They should also check that `isComplete` equals `shouldShowAnswer` and that `detail` carries the chosen and correct indices. Finally, `getFiles()` should be empty.